Presenters cast the result of mView.thisContext() to Context before every showLoadingView, Intent, Toast or Wi-Fi helper call. The value is already a Context, so these casts are redundant and trigger compiler warnings. They should go, along with the unused Context imports, with no change in behaviour.

In SmartHomePresenter, requestHomeAutomationConfig passes mView.thisContext() as Context to showLoadingView. The same pattern appears across the other presenters. One of them also casts to Context? for EspTouchTask. thisContext() probably returns an activity type: elsewhere it is used directly for runOnUiThread and startActivity. An Activity is already a Context, so the cast adds nothing. The Kotlin compiler flags it as a "no cast needed" warning, and the android.content.Context import exists only for these casts.

I'll drop each cast and remove the Context import wherever it becomes unused. Widening the view interface's return type is the wrong fix, because callers rely on activity methods. This is a compile-level cleanup with no runtime effect, so the check is that the module builds with those warnings gone. While I'm in the EspTouch presenter, I can return executeForResults directly instead of going through a temporary variable.